SpStorage keys such as "auto_play_status" are written as raw strings in several screens. A writer and a reader of the same preference can drift apart through a typo or a rename, and nothing catches it. The keys should come from one shared place so every reader and writer agrees.

Right now SettingActivity reads the auto-play preference with SpStorage.getInt("auto_play_status"). AutoPlaySettingActivity writes and reads the same literal. MainActivity writes "is_first", and App reads "userPrivacy". Each key lives only as a string at its call site, so the link between the writer and the reader is implicit. The auto-play value matters most: it is used directly as an index into autoPlayList and into the radio group. A mismatched key would probably make getInt fall back to some default silently rather than fail. I'm moving these keys into app.config.CacheConstant, which both modules already depend on, and referencing them by name. I'm not adding a typed preference wrapper, because that is a much larger change.

The constants have to keep the exact existing string values. Otherwise users would lose stored settings. AUTO_PLAY_STATUS must stay "auto_play_status", and IS_USER_PRIVACY must stay "userPrivacy" even though its name differs. That value is worth checking in CacheConstant. A test should pin each constant's string, and confirm a value saved before the update is still read afterwards.